Setting an image resource on EnhancedImageView when a drawable callback is attached crashes if the resource is not a bitmap drawable, such as a vector or shape drawable. The view casts the current drawable straight to BitmapDrawable. It should accept any drawable type. Also, when a non-bitmap drawable's bitmap is asked for again, it should not be rendered from scratch every time, since that wastes memory and time on each request.

In setImageResource, when drawableCallback is non-null, the view checks whether the bitmap is empty by doing ((BitmapDrawable)getDrawable()).getBitmap(). Any resource that inflates to a VectorDrawable, GradientDrawable or similar throws a ClassCastException there. The class already has getBitmap(), which returns the BitmapDrawable's bitmap when there is one and otherwise renders the drawable onto a new ARGB_8888 Canvas. Routing the check through getBitmap() removes the cast and makes setImageResource handle every drawable type. I would rather reuse that helper than add an instanceof guard here. A guard would treat non-bitmap drawables as either always empty or never empty, while getBitmap already holds the conversion logic.

The catch is that getBitmap allocates a fresh bitmap on every call for non-bitmap drawables, and it may now run more often. So I'll keep the last converted drawable and its bitmap in two fields. When the same drawable instance comes back, the cached bitmap is returned without redrawing. The cache is keyed on identity, so a new drawable replaces it. One thing to watch: if a cached drawable's state or bounds change later, the cached bitmap will be stale. That needs a look at callers that mutate drawables in place. Tests should check that setImageResource with a vector resource and a callback set does not throw, and that two getBitmap calls on the same non-bitmap drawable return the same instance.